The radio list screens drive their pull-to-refresh list through one-letter calls whose meaning is unclear: one returns the inner ListView, one registers the refresh listener, one ends the refresh. Anyone reading or changing the refresh and footer logic has to guess what each call does. The code should use descriptive names for these operations, with refresh, paging and footer behaviour left exactly as it is.

The fragment currently calls listView.e() to reach the inner ListView, both when it caches innerListView and when it counts footers. It calls listView.a(...) to register RadioBasePullRefreshListener and listView.k() to stop the refresh spinner. The same a() name probably also covers setting the adapter and the mode elsewhere, so the meaning of a call can't be read from the call alone. The fix is to call the descriptive forms: getRefreshableView, setOnRefreshListener and onRefreshComplete. Adding comments beside each cryptic call would leave the ambiguity in every other caller, so renaming is the better choice.

This has to go in step with the list class's rename. Every other caller needs the same update, including RadioBaseRangeCallback, the blog activities (which also move to OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh, and to Mode.DISABLED) and the chat screen. Other callers may still need a look. The logic itself stays the same: the isDestroyed early returns, the no-more footer condition (hasMoreData false and footer count at most 2), and skipping scrollListTo during a pull refresh. A test should pin down that a finished load ends the refresh and that the no-more footer appears only under that condition.